The API clients take the reader's card number from the application's separately loaded card info. That means seat bookings, renewals, seat and room lookups, sticky-bar and mod-info calls, reports, reading and audio requests all depend on that object being present and in step. The card number should instead come from the user's current library binding, the same source the rest of the session treats as authoritative. Every request that sends `cardNumber` should send the card for the library the user is actually working in. Requests should also stop failing or sending stale values when card info has not been loaded.

Every request builder in this client adds a `cardNumber` part by reaching into `MainApplication.getInstance().getCardInfo().getCardNumber()`. Some append `""` and some pass the value straight to `StringPart`. Only the floors-by-building call checks `getCardInfo()` for null before using it; the rest dereference it directly. So whether a seat renewal, seat detail, room seats query, sticky-bar lookup or mod-info request works depends on card info having been fetched and cached earlier in the session.

The underlying issue is that card info is the wrong source for this field. The application also holds a user-library object for the reader's association with the currently selected library. The card number that identifies the reader to these endpoints belongs to that association. When the two drift apart, for example after switching libraries or before card info has been loaded, requests can carry the wrong card or none at all. The other API clients have the same pattern: the reader, report, ATG audio and reading clients. So the fix is really a single source-of-truth decision applied across all of them, not a local tweak.

I'm keeping the approach plain: swap `getCardInfo()` for `getUserLibrary()` at each call site and keep `getCardNumber()`. I could instead add a helper on the application that returns the card number with a fallback. But the code already reaches the singleton inline everywhere, and a fallback to card info would keep the ambiguity I'm trying to remove. In the report client, `libraryId` is also taken from card info today, so it should move to `getUserLibrary().getLibraryId()`. That keeps both values from the same record. The other clients keep using `getLibrary().getId()` for `libraryId`, and I'm leaving that alone.

Edge cases need care because the call sites are not uniform. Where `""` is concatenated, a null card number still becomes the text "null" rather than a failure, and that behaviour should stay as it is. Where the raw value is passed, a null card number goes to `StringPart` unchanged. Most call sites have no guard, so they still need a user library to be present, just as they needed card info before. The exception is `getFloorsByBuilding`: it should check `getUserLibrary()` for null and skip the `cardNumber` part when it is missing, matching how the old check treated card info. The comment above the renewal request still names `getCardInfo()`, so it will need a look to stay accurate.

Other callers of `getCardInfo()` outside these clients probably exist. Screens that display the card or decide whether to allow booking may read it directly, and they need checking so the UI and the requests agree. I also need to confirm that the user-library type exposes `getCardNumber()` and `getLibraryId()`, and when it is populated relative to login.

A test should pin down a few things. With a user library set and a different, or absent, card info, each request body should carry the user library's card number under `cardNumber`. The report client should send the user library's `libraryId`. The floors-by-building request should omit `cardNumber` when no user library is set and should not throw.